In the "my guarantee" section of the mine page, switching to a tab whose family manage info list is null or empty still shows the V2 block, filled with whatever the adapter held from the previous tab. That shows stale or misleading data. The V2 block should stay hidden when there is nothing to show.

In the branch that is not the V1 tab, the code hides myGuaranteeV1 and unconditionally makes myGuaranteeV2 visible. Only afterwards does it check whether getFamilyManageInfoList() is non-null and non-empty before creating mAdapter or calling refreshData. When the list is missing, nothing touches the adapter, so the visible block keeps showing rows from an earlier tab. The simplest fix is to hide myGuaranteeV2 by default in this branch and make it visible only inside the existing non-empty check. I prefer this to clearing the adapter with an empty list. That would still leave an empty framed block on screen, and the adapter may not handle an empty list well.

The adapter-creation and reuse logic stays as it is. A test should switch from a tab with data to one whose info list is null, and then to one whose list is empty. Each time it should assert that both V1 and V2 are gone. Switching back to a tab with data should make V2 visible again with the new rows. I should probably also check whether any other code path sets myGuaranteeV2 visible on its own.